The label-scan upload job misbehaves when things go wrong. A failed image download (a non-2xx response) is still read and saved as if it were a real photo. The job also leaks an output file handle. A non-successful upload response ends the job quietly, so the queue never retries it. When retries run out, the job crashes if the scan row has since been deleted. Failures should be treated as failures so retries and the final reset of the scan's match status to None work, without leaking resources or crashing.

Right now the download path runs the OkHttp call and goes straight to `response.body().source().inputStream()` without checking `isSuccessful()`. An error page would be written into the camera image file and then uploaded. I'll check the status first, close the response, and throw an IOException that carries the code, so the queue's retry logic sees a real failure. The stream handling has its own bug. `outStream` is opened once before the try and again inside it, so the first FileOutputStream is never closed. The body is also closed only after the finally block, so an exception during the copy leaks it. I'll start `outStream` at null, open it once inside the try, and in the finally close the response body and then the output stream if it was opened.

On the upload side, a non-successful `apiResponse` currently just falls through, and the job finishes as if it had succeeded. The scan then sits in its pending state forever. I'll throw a RuntimeException with the code in that else branch, which sends the job through `shouldReRunOnThrowable`. Throwing is better than setting the status inline because it reuses the existing retry and cancel flow instead of duplicating it.

In `shouldReRunOnThrowable`, the CANCEL branch loads the scan by `labelScanLocalId` and calls into it with no null check. If the user deleted the scan during the retries, that is an NPE inside the queue callback. I'll guard it and update the comment to match. Tests should pin down several behaviours. A 404 or 500 image response must throw and write no image. A failed upload must surface as an exception. Cancellation with a missing row must still return the constraint without throwing.